The tests read on-screen text with two separate helpers: ShownTexts.of for view trees and cardtools Drawn.texts for whole activities. Two helpers for one job means duplicated logic and inconsistent use across tests. Merge them into one shared helper so every test checks displayed text the same way.

Right now ShopDetailActivityTest, like many sibling tests, calls ShownTexts.of(view) to get a List<String> of what a view tree displays. It uses that list on the reviews RecyclerView and on the cart popup's content view. The card-finding tests do the same job differently: they use Drawn.texts(activity), which returns one joined string, and one test relies on its "卡1|" prefix. I want a single helper, Shown, with two methods. Shown.list(view) returns the list form. Shown.texts(activity) returns the joined string. Then ShownTexts and Drawn can probably both go, and that needs checking across the test sources.

This file only needs its import switched and the two calls renamed, with unchanged assertions: the reviews list contains "Fast delivery" and "Well packed", and the popup contains "Booster box". The other callers get the same rename. In CardFindTest I'd assert on the first element of Shown.list over the decor view, not on a "|" separator, so it doesn't depend on how the joined string is formatted. Each test should still pass unchanged in meaning, which confirms the merged helper collects the same texts as both old ones.